The report dialog and the other dialogs look up their layouts, themes and toast messages by hard-coded numeric resource IDs. Those numbers break silently whenever resources are added or reordered, and they hide which resource is meant. The dialogs should refer to their resources by name.

Right now ReportDialog's init calls setContentView and setTheme with raw integers. The validation path shows toasts through getString with raw integers too: one when reportType is still 0, and one when reasonEdit is empty. Those numbers only match the current generated resource table. If any resource is added, the build can quietly point at the wrong layout or string, or crash. I am replacing each number with its named R reference. Here that is R.layout.dialog_report, R.style.TipsDialogTheme, R.string.report_choose_reason and R.string.report_describe_reason. Behaviour should stay the same provided each name matches what the number pointed to, so I need to confirm that mapping for each one rather than assume it.

The same fix goes into UserInfoDialog, EditTextDialog, TipsDialog and PickDialog, and those numbers map onto layouts such as dialog_login_info, dialog_edit_text and dialog_pick. The report reason string resources probably need to exist or be added in the strings file. A quick check should open the report dialog, submit with no reason chosen and then with an empty description, and confirm that the right layout, theme and toast texts appear.